Each time the game activity is stopped and started again, it makes a fresh music player and sound pool but never releases the old ones. Players pile up for as long as the app runs. After a restart, the previous player should be released and the new one should be playing. A test should guard this.

In Harbor, onStart calls loadMusic and loadSound every time the activity becomes visible. loadMusic overwrites m_pMusicPlayer with MediaPlayer.create, and loadSound does the same with m_Sound, without releasing what was there. onDestroy releases the player only when it is playing, so with music off it is never released. The simplest fix is to release whatever player or pool already exists inside loadMusic and loadSound, with a null check, since the first start and a failed MediaPlayer.create leave it null. I could release in onStop instead, but then creation and cleanup would live in separate places. onDestroy should release the player unconditionally.

In the existing HarborTest lifecycle test, I keep a reference to Harbor.m_pMusicPlayer, then drive the controller through pause, stop and restart. The test checks that Robolectric's ShadowMediaPlayer reports the old player in State.END and that the new m_pMusicPlayer is playing. That last check probably depends on sound being enabled by default in the test setup. The existing pause, stop and destroy sequence follows unchanged.